The beneficiary bank branch group list binding does not compile. It is written against a home-grown binding API that is not the AndroidX data binding library: a mapping helper that takes no binding component, child bindings linked by writing a field directly, a dirty-flag-clearing hook, a lifecycle type that is not AndroidX's, and a constructor that does work before calling its parent. The screen and its nine included item layouts need to build and behave like a normal AndroidX data binding. That means child bindings rebind with the parent and follow the parent's lifecycle owner, so the screen keeps working.

Right now `BeneficiaryBankBranchGroupListBinding` extends `BeneficiaryBankBranchGroupListBaseBinding`. Its constructor first maps the views with `ViewDataBinding4.mapBindings(root, 21, includes, sViewsWithIds)` into a local array and only then calls `super(...)` with views cast from that array. Java does not allow a statement before the `super` call, so this cannot compile. It also relies on pieces that are not part of AndroidX data binding. The nine included item bindings are linked by assigning `containingBinding = this` on each child. The rebind hook is an override of `clearDirtyFlags` that calls `runPendingBindings` on each child. `setLifecycleOwner` takes a `LifecycleHolder`. Nothing implements `onFieldChange`, which the real `ViewDataBinding` declares abstract.

To fix the mapping, I keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a new private constructor that takes the mapped `Object[]`. The public one calls `ViewDataBinding.mapBindings(bindingComponent, root, 21, includes, sViewsWithIds)`, which is the AndroidX signature that includes the component. The private one makes the `super` call with the same slot casts as today: 11 is the app bar, 20 is the retry button, 0 is the root RelativeLayout, and so on. The count stays 21, matching the includes array size. I considered keeping a static helper that returns the array, but the delegating-constructor form is the usual one for these bindings, and it is what I'm using for `PaymentNoticeBinding`, `ResetPinVerificationBinding` and `FavoriteEditBinding2` too.

For the children, I use `setContainedBinding` instead of writing the field. It is the library's way to register an included binding so its changes reach the outer one, and the field is probably not accessible from a subclass anyway. I keep the null check around each call, as the constructor has it now. The rebind hook becomes `executeBindings`, which is the method the library actually calls. It clears `dirtyFlags` inside the synchronized block and then calls `executePendingBindings` on all nine children. Those calls have no null guard, unlike the constructor. I'm keeping that behaviour, because the comment already states that all nine must be present. Still, a layout variant missing an include would fail here, and I should check that no such variant exists. `setLifecycleOwner` switches to `androidx.lifecycle.LifecycleOwner` and still forwards the owner to each child. I add an `onFieldChange` that returns false, since this binding observes no fields of its own.

The parent class becomes `AirportListFragmentBinding`. Its constructor must accept the same eleven views in the same order: AppBarLayout, MaterialButton, View, LinearLayout, FrameLayout, RelativeLayout, RecyclerView, CustomSearchView, ShimmerFrameLayout, MaterialToolbar and MaterialTextView. It also needs to expose `parentLayout`. I need to verify both before relying on the casts. The imports for `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` have to be added.

The same migration applies across the other hand-written bindings: component-aware `mapBindings`, `setContainedBinding`, `executeBindings` or `executeBindingsOn`, `LifecycleOwner` and an `onFieldChange` stub. Where an include spec type or an included binding class name differs from the generated one, it changes too. For example, `IncludeLayoutSpec` becomes `IncludedLayouts`. Whatever else still references `ViewDataBinding4`, `LifecycleHolder` or `BindingComponent` probably needs the same treatment. `hasPendingBindings` and the variable setters here are untouched, but I should confirm they still compile against the new base.

A test should inflate this layout and construct the binding, then check that each of the nine item bindings is non-null and registered as contained. It should check that `hasPendingBindings` is true before `executePendingBindings` and false afterwards. It should also check that setting a lifecycle owner on the parent gives every child the same owner. A slot-mapping check that the retry button and the root come back as the expected views would catch any misaligned index.